The text overlay editor's detachLayoutListener does not actually detach anything. It passes null to addOnGlobalLayoutListener, so the global-layout listener set up in observeLayout stays registered on the container. It keeps recomputing bottomMargin and holding on to the editor after it is done. Detaching should really stop layout observation.

Right now observeLayout registers an anonymous OnGlobalLayoutListener on container's ViewTreeObserver. The listener recomputes bottomMargin from the root view height minus the container's top and height. Because the listener is anonymous, nothing keeps a reference to it, so there is nothing to remove later. detachLayoutListener calls addOnGlobalLayoutListener(null), which adds a null entry rather than removing anything. Depending on the platform, that is either a no-op or an error when layout is dispatched. Either way, the real listener is never removed.

I'll keep the listener in a field, layoutListener, and register that field. detachLayoutListener will then call removeGlobalOnLayoutListener with it and clear the field. I use the deprecated removeGlobalOnLayoutListener name rather than removeOnGlobalLayoutListener, probably for compatibility with older API levels.

A few edge cases need care. If detach is called twice, or before observeLayout has run, the call passes null. I should check that passing null to remove is harmless. If observeLayout is called twice, the first listener's reference is overwritten and can no longer be removed.

A test should check that after detach, a global layout pass no longer changes bottomMargin.